The dialog that edits request-type notifications builds its form with GridBagConstraints, but it sets anchor and fill using raw integers such as 13, 17, 0 and 2. A reader has to look up the AWT constants to know whether a field is right-aligned or stretched. A comment in the method spells out the mapping for that reason. Other dialogs in the project have the same problem. The layout code should say what it means by name, so it can be read and safely edited. The dialog should look and behave exactly as it does now.

The panel-building code in RequestTypeNotificationDialog repeats one pattern many times. It creates a fresh GridBagConstraints, sets weightx and sometimes gridwidth, and sets anchor and fill as bare integers. It then applies insets and registers the component with the layout of either optionPanel or cardPanel. Labels such as descLabel, intervalLabel, fieldLabel and enabledLabel get anchor 13 with fill 0. Fields such as descTextField, intervalComboBox, cardPanel, fieldTF and specificValuePanel get anchor 17 with fill 2. The radio-style buttons get anchor 17 with fill 0. A comment above the first block explains that 13 is EAST, 17 is WEST, 0 is NONE and 2 is HORIZONTAL. That comment is the only thing keeping the numbers readable.

The code works, so there is no functional bug. The cost is readability. The numbers give no hint of intent, and a slip such as typing 12 instead of 13 would compile cleanly and quietly move a widget. Replacing each literal with GridBagConstraints.EAST, WEST, NONE or HORIZONTAL makes every block say what it does. GridBagConstraints is already used unqualified in this class, so I expect no new import here. I will still confirm that it compiles. Other dialogs, such as SecurityDialog, RequestSubTypeDialog and WorkflowCopyDialog, get the same treatment in the same pass. Some of those also need named constants like Font.PLAIN and SwingConstants.RIGHT, plus their imports, but this file only needs the GridBagConstraints names.

I could instead pull the repeated blocks into a small helper that builds label or field constraints. That would cut the duplication, but it also restructures the method and makes the change harder to check. Some blocks differ in subtle ways. The constraints for fieldLabel itself have gridwidth 2. The specificValueInfo row uses weighty 1.0 and pairs anchor EAST with fill HORIZONTAL. The enabled row uses weightx 2.0, and obsoleteCheckBox uses 21.0 and sets no fill at all. A straight one-for-one name substitution keeps every one of those quirks exactly as it is. It also keeps the result easy to verify.

The main edge case is making sure every value maps to the right name. The mapping is 13 to EAST, 17 to WEST, 0 to NONE and 2 to HORIZONTAL, and I have to get it right block by block. This matters most in the mixed cases, such as the EAST plus HORIZONTAL pairing for specificValueInfo. These are compile-time constants, so the compiled values are the same integers and the rendered layout cannot change. I am leaving gridwidth 0 and gridwidth 2 as they are in this pass. The explanatory comment at the top also stays for now, even though the anchor and fill part of it becomes redundant. It still helps with the gridwidth values.

Nothing else in the class needs to change, because only the constraint assignments are touched. I will scan the remaining parts of the method for any anchor or fill literals I might miss. That way the class ends up consistent rather than half converted.

Because the change preserves behavior, a test should pin down the layout rather than the source text. A useful check builds the dialog and asks each panel's GridBagLayout for a component's constraints. It should assert that descLabel is EAST with NONE and that descTextField is WEST with HORIZONTAL. It should also assert that specificValueInfo is EAST with HORIZONTAL and that obsoleteCheckBox keeps anchor EAST. Such a test would catch any wrong substitution, and it would protect these layouts in later cleanups.